The Robolectric tests each carry their own copy of the "do this with the network down and check it fails cleanly" step, and the copies have drifted. One test class restores the backend URL afterwards, another does not, and several tests still open-code going offline, checking the failure and restoring the URL by hand. The case-assign tests also keep their own raw-HTTP way of filing notices that duplicates an existing helper. I want one shared offline-failure check that always brings the app back online, and one shared way to file notices, so tests behave the same and stay short.

Right now the base test class has a `failed()` helper. It waits for the "网络异常" toast and asserts that the latest `ShadowDialog` is either null or not showing. Around that, each test class builds its own wrapper. `CaseAssignTest` has a private `failing(Runnable)` that saves `Consts.URL`, resets `ShadowToast` and `ShadowDialog`, calls `offline()`, runs the action, calls `failed()` and puts the URL back. `CaseHandlingTest` has a package-level `failing` that does the same but never puts the URL back. Other tests, such as the tongzhi apply and image upload ones, write out `offline()`, a click, `failed()` and `Consts.URL = backend.url()` by hand.

The drift comes from this spread. Any test that uses the `CaseHandlingTest` version leaves the app offline afterwards, unless it happens to be the last step, as in the case user list test's final refresh. I'd rather not fix each copy in place. I'll move the version that saves and restores the URL up into `AppCase` as a protected static `failing(Runnable)` and fold `failed()` into it. Then every subclass gets the same behaviour without imports. The open-coded sequences become one-line `failing(() -> click(...))` calls. Restoring the saved URL rather than `backend.url()` is a little more general, and it should give the same result in these tests.

For notices, `CaseAssignTest` posts straight to `app/savetongzhi.shtml` with `HttpURLConnection` and checks the body is "1". `CaseHandlingTest.notices(int, int)` already files 补充材料 notices through the app as the logged-in user. I'll make that one public and call it from `CaseAssignTest`. That removes the raw-HTTP copy along with its `URL`, `HttpURLConnection`, `UTF_8` and `Consts` imports. `documentsAreSearchedAndDeleted` then no longer needs `throws IOException`. The shared `notices` is the app-level path, not a direct POST, so I need to check that it still produces the 20 notices the later "通知书" search relies on.

There is other cleanup to do. The static import of `CaseHandlingTest.failing` in the usercase test goes away. `CaseUserListTest` switches to the inherited `failing`. `CaseHandlingTest` drops its `IOException` import. `failing` still declares `throws IOException` because `offline()` probably does, so callers keep their throws clauses. I should grep for any remaining `failed()` callers, because that name will no longer exist.

No new test is needed, since the behaviour change is in test code. The existing tests should pin down two things. After `failing`, the next real request succeeds, for example the second `mail_queding` click finishing the activity with "保存成功!" or "上传成功". And the failure path leaves no dialog showing.